Confirming a period in the in-app plans bottom sheet does not reliably get the choice back to the plans screen. The click handler treats the activity-scoped view model as a listener instead of using the shared state. Confirming should publish whether the month option is selected to the state the plans screen already collects, then close the sheet.

Today the confirm handler reads the month option's isSelected() and passes it to onPeriodConfirmed. It gets the listener by reaching into the fragment's private lazy viewModel delegate and casting its value to InAppsFragment.InAppsListener. That value is a BaseStateViewModel<Boolean> obtained as InAppsFragment.ShownFlagSubject. Unless that subject also implements the listener interface, which I still need to check, the cast probably fails at runtime. It also depends on a private Kotlin backing field from Java.

I'd rather not add a listener implementation to the subject. The plans screen already collects this activity-scoped state, so I make viewModel public and call getViewModel().setState(selected). This goes through the normal getter and the same channel other fragments in the activity use. monthOptionView also becomes internal, probably for access from outside the class; I should check where it is used. The lazy view model needs the fragment attached, but a click on the sheet happens while it is attached. Dismissal stays dismissAllowingStateLoss, so the sheet can still close after the host has saved its state. A test should confirm with the month option selected and with it unselected, assert that the subject's state is true and false respectively, and check that the sheet is dismissed.